The property page wrapper classes, including GeneralRelationshipClassPropertyPage, give their method and constructor parameters names such as paramObject, paramInt, paramString and paramISet. These names say only the type, so in the IDE, in generated docs and when reading the forwarding code nobody can tell what a value means: which int is the show command, which is a help id, which is a priority. The parameters should carry names that describe their role, matching across the sibling property page wrappers. Behaviour, signatures as seen by callers, and exception handling must stay exactly as they are.

Each of the forwarding methods in this wrapper does the same thing. It makes sure the proxy it needs exists, forwards the call to one of pageProxy, contextProxy, comPageProxy or comPage2Proxy, and rethrows any AutomationException after resetting its trace. The constructor that takes an existing object builds all four proxies from it. None of that is at fault. The trouble is that the parameters are named after their types: paramInt appears in show, setPriority, getHelpFile, getHelpId and getHelpContextID, and paramObject in equals, the constructor, applies, createCompatibleObject and queryObject. Reading a call like setObjects(paramInt, paramArrayOfObject) tells me nothing about what either argument is.

The plan is a rename of parameters only, using names that say what the value is for. equals and the constructor take obj. setPageSite takes pageSite, getPageInfo takes pageInfo, setObjects takes numObjs and objs, show takes cmdShow, and help takes helpDir. The context methods take object, getHelpFile and getHelpId take helpId, setTitle takes title, setPriority takes priority, setPageSiteByRef takes rhs1, and getHelpContextID takes controlID. The two ISet overloads, applies and setObjects, take objects. In activate only the int becomes bLocalize. The handle and rectangle parameters keep their current names here, because the sibling wrappers keep them too and I want the classes to read the same. rhs1 is not a very descriptive name, but it matches what the sibling pages use for setPageSiteByRef, so I'm keeping it for consistency.

I could have added javadoc @param lines and left the names alone, and the existing comments already explain some overloads. Comments don't reach the forwarding lines, though, and a name does. Parameter names are not part of the Java method signature, so renaming them changes nothing for callers and nothing for overriding. The @Override annotations still hold, and equals keeps its contract untouched.

I have to watch for shadowing. None of the new names collides with a field: the fields are pageProxy, contextProxy, comPageProxy and comPage2Proxy, and the proxy-returning getters are methods. The other risk is missing a use. Each renamed parameter has to be changed in the body as well, including the forwarding line after the inner try, or the method won't compile. So the compiler will catch a miss. The equals body refers to its argument in two places, the super.equals branch and the dispatch branch, and both need the new name. Any javadoc that mentions the old names should be updated too; that still needs a look across the file.

The same rename goes into CovAnnoFontPropertyPage, LocalCachePage, AGSServerHostsPage and the other property page wrappers, so that a given interface method uses the same parameter names in every class. Where a sibling keeps its inline return after the forwarded call, or uses a different proxy field name such as pageContextProxy or page2Proxy, I leave that structure alone and change only the names.

There is nothing new for a test to pin down beyond unchanged behaviour. The existing suite should compile and pass without edits. A focused check could confirm that equals still returns false when there is no dispatch and defers to Object identity at design time. It could also confirm that each forwarding method still passes its argument through unchanged to the right proxy, for example that show forwards the same int to pageProxy and applies(ISet) reaches comPageProxy rather than contextProxy.